When a Request32000 response has no "results" array, the caller's action is never notified. The request then seems to hang with no success and no failure. The caller should get an error response in that case, so it can stop waiting and handle the failure.

Right now onResponse reads jsonObject.optJSONArray("results"). If the array is present, the rows become mClazz beans through mMapper. They are put into a Bundle under BUNDLE_KEY and sent with messagetAction.transferAction(1, bundle, mAction). If the array is missing, nothing happens, and the existing comment even says mAction gets no callback. Any UI waiting on that action, such as a spinner or a retry flow, is left stuck. Reporting the missing array as a failure is the honest result, because an empty success would look like a valid reply with zero rows.

I'll add an else branch that calls RequestUtil.doErrorResponse with messagetAction, mAction and an Exception reading "No results in response". That puts it on the same error path the other failures probably use, so I don't invent a new result code. I'll also update the comment to match. A present but empty array still goes through the success path. A test should check that a response without "results" triggers exactly one error callback and no transferAction, and that a normal response still delivers the bundle.